The import block of the passenger-rating test (J24) is out of order and carries an unused import. `RatingBar` and `Duration` sit after the Robolectric imports, and `assertTrue` is imported but never used. The imports should be sorted and trimmed so this test matches its sibling journey tests, keeps the build free of unused-import warnings, and passes the linter.

The rating test imports `android.widget.RatingBar` and `java.time.Duration` at the end of the list, after `ShadowDialog`. That breaks the lexicographic ordering the rest of the block follows. It also imports `org.junit.Assert.assertTrue`, which probably no longer has a call site. I am tidying the sibling journey tests the same way: corporate receipt, SMS card link, corporate trip and payment. So this file should follow the same convention rather than get a one-off fix. I move `RatingBar` between `EditText` and `TextView`, and `Duration` after `java.net.URL`.

I drop `assertTrue`. I keep `assertEquals` and `assertNull`, since I am not checking those here. I leave the `EditText` and `TextView` imports as they are. Before dropping `assertTrue`, I need to confirm the test body truly has no remaining call. Nothing here changes behaviour, so compiling the test class and running it unchanged is enough to check the result.